Changing the voicemail greeting never reaches the carrier's mailbox. The upload opens a mailbox connection and then reports success without sending anything. Users should have their new greeting actually stored in the mailbox, replacing the old one. A failed upload should be reported as a failure, not as a success.

In MailboxProtocol.uploadGreeting I open an ImapConnection from the account's ImapClient status and return CHANGE_GREETING_SUCCESS as soon as construction succeeds. Only ImapHelperInitException maps to CHANGE_GREETING_FAILED. That made sense while the connection could never log in. Now ImapConnection really logs in and speaks IMAP, so a successful login with no upload would claim a greeting change that never happened.

The fix is small: call connection.uploadGreeting(greeting) inside the try-with-resources before returning success. I also catch GreetingException next to the init failure and log it with the account. The connection does the IMAP work, putting the greeting in the greetings folder in place of the one there, so the protocol class stays thin. I update its Javadoc to say this.

Tests should check three things. Success is returned only after the upload call returns. A GreetingException from the upload gives CHANGE_GREETING_FAILED. The connection is closed either way.